The LuckyCanMachineLost message class, its Builder, and several sibling message classes (Open, IAPInitializationFailed, LuckyCanMachineContinued, LuckyCanMachineWon) still look up their descriptor and field accessor table through generic members called messageDescriptor and fieldAccessorTable on their outer proto holder classes. The holder classes are moving to the per-message naming that protobuf-generated Java code normally uses. These message classes need to read from those per-message members so that descriptor lookup, reflection, and builder field access keep working and the code stays consistent with the other generated messages.

Today LuckyCanMachineLost reaches into LuckyCanMachineLostProto at five points. The static getDescriptor on the message and on its Builder returns LuckyCanMachineLostProto.messageDescriptor. Builder.getDescriptorForType returns the same field. internalGetFieldAccessorTable, on both the message and the Builder, calls ensureFieldAccessorsInitialized on LuckyCanMachineLostProto.fieldAccessorTable. These generic names are a problem once the holder exposes its statics under the usual protobuf scheme, which is internal_static_ followed by the full message name with dots turned into underscores and then _descriptor or _fieldAccessorTable. If the holder renames its fields and these classes are left alone, they stop compiling, and reflection-based paths such as setField and clearField on the Builder stop resolving.

The fix is to point each reference at internal_static_catalog_games_tennisclash_metagame_LuckyCanMachineLost_descriptor and internal_static_catalog_games_tennisclash_metagame_LuckyCanMachineLost_fieldAccessorTable. I could keep messageDescriptor and fieldAccessorTable as aliases on the holder to avoid touching the message classes. That would leave two names for the same object, and the sibling classes I'm updating would drift apart in style. So I'll change the references directly and keep the ensureFieldAccessorsInitialized arguments the same: the message class and its Builder class.

The holder class probably needs its fields declared, or renamed, under the new names. Every other message still using the old pair will need the same update, which means a project-wide search for messageDescriptor and fieldAccessorTable. A test should check that getDescriptor, Builder.getDescriptor and getDescriptorForType all return the same descriptor, and that its full name matches the catalog.games.tennisclash.metagame package. It should also round-trip a field through the reflection accessors on the Builder, for example entryPaymentType.